The payment tests decide that an unpaid attempt was handled by looking for a "支付失败" toast in the recorded changes. That toast is presentation, not the contract callers depend on, and these tests (and the similar checks in the shop, test-and-cert and corporate pay flows) break whenever the wording or display of that message changes. What matters is that the pay screen hands status 0 back to whoever opened it, the list closes, and the server's unpaid order is left as expected. The tests should check that outcome directly, for Alipay, UnionPay and WeChat alike.

Today `checkoutFirstProduct` walks from the Me tab through 我要买 and 去结算, asserts that the current activity is `ChoosePayTypeActivity`, drains `host.changes()` and returns nothing. Each unpaid-payment test then clicks one of `bt_pay0`, `bt_pay1` or `bt_pay2`, waits, and asserts that the change log contains "toast: 支付失败". After that it checks that the app is back on `MainActivity`, and that no refresh was sent or the unpaid order count is right. The corporate test further down already does it the other way: it keeps the `CorChoosePayTypeActivity` instance and reads `shadowOf(pay).getResultIntent()` for a "status" extra of 0. Even so, it still asserts the toast too.

The problem is that the toast is the only thing tying these tests to "payment failed". The comment on the Alipay test says the app shows the failure toast and hands back status 0, but only the toast half is checked. The handoff is what the caller acts on. The toast is user-facing copy that can change or disappear without the flow being wrong. I want the assertion to land on the result the pay screen sets, the same way the corporate test does.

To read that result I need the pay activity itself, not whatever `host.current()` is after the screen finishes. By then it is `MainActivity`. So `checkoutFirstProduct` should return `host.current()` right after asserting it is `ChoosePayTypeActivity`, and each test keeps that reference as `pay`. Then `getResultIntent().getIntExtra("status", -1)` must equal 0. Defaulting to -1 means a missing extra, or a missing result intent being set, fails loudly rather than passing. I keep the rest as it is: the UnionPay test still checks that `com.payplugin.UnionPayActivity` was launched, and the WeChat test still checks that `WXPayEntryActivity` appeared, because those prove the right channel was exercised. The Alipay test no longer needs its `changes` local, since nothing else reads it there.

The same toast assertion lives elsewhere. The shop jobs test pays through `bt_pay1` on a reopened unpaid order, and needs the same treatment: capture the pay activity before clicking, then assert status 0. The test-and-cert flow can simply drop the toast line, because it already checks that `MyLectureCertActivity` finished and inspects the server order. In the corporate test I just drop the toast line, since the status check is already there. I should probably also grep for any other "支付失败" toast assertions in the suite.

What the tests must pin down is that for each payment channel's unpaid answer, the pay screen sets a result with status 0, control returns to `MainActivity`, no refresh is sent, and the server still holds exactly the expected unpaid order. The UnionPay case must also still show that a second attempt reuses that order rather than creating another.